The flash check is the odd one out among our helpers: it takes the camera manager as its first argument instead of reading as a call on the manager. It should be callable as a method on a possibly-null manager, with unchanged behaviour.

Today isFlashAvailable takes a nullable CameraManager and a camera id. It returns false when the manager is null or when the characteristics have no FLASH_INFO_AVAILABLE entry. It still lets CameraAccessException through, as its @Throws says. The other helpers are moving toward reading as calls on their subject, so this one should read as manager.isFlashAvailable(cameraId). Several of those helpers use a function-typed val, which can be called both ways. I prefer a plain extension function with a nullable receiver. That keeps the @Throws annotation on a real function, which probably matters for Java callers, and the null case still works because the receiver is CameraManager?.

The body only swaps manager for this. Null-safety, the false default and the exception path stay the same. Kotlin call sites that pass the manager as an argument need updating to the receiver form, so I still need to look for them. Tests should pin down four things: a null receiver gives false, a missing flash entry gives false, a present true value gives true, and CameraAccessException still propagates.